The main-screen tests currently split one behaviour across two places. The "Donate and Go Pro" job test detours into the More settings screen to check a back-button gate. A separate rule test drives the billing helper and purchase listener directly to check that only the premium item enables pro. I want the suite organised around user-visible jobs. The purchase job test should say on its own that Donate and Go Pro end unpaid, that owning the donation leaves pro off, and that owning premium turns pro on and removes the Go Pro entry. The redundant test should go.

Right now purchasesStayUnpaidUntilOwned opens the main activity and confirms that pro is off and the pro_app entry is present. It then opens MoreSettingsActivity, finds the back_button ListPreference, and pushes "13" through its change listener. It expects the update_pro toast and the back swipe to stay at 22. After BillingStore.markOwned(app, PREMIUM) and an idle, it checks that pro is on and pro_app is gone, then pushes "13" again and expects it to stick. Separately, onlyOwnedPremiumTurnsProOn calls main.billingHelper.launchPurchaseFlow twice, once with a lambda and once with main.purchaseListener. It then marks the donate item owned, checks isOwned and isProVersion, marks premium owned, and builds a fresh BillingHelper to check ownership.

The problem is mostly about structure. The rule test reaches into activity fields and helper internals instead of asserting what the user sees, and it repeats the final premium step of the job test. The job test also mixes in a More settings concern that is not part of "purchases stay unpaid until owned". One assertion the rule test adds that the job test lacks is that owning the donation item does not turn pro on. That is worth keeping, and it fits naturally between the unpaid check and the premium step.

So I'll rewrite the job test's middle. Instead of the More settings detour, it marks "s8_navigation_donate" owned, idles, and asserts isProVersion is still false. The premium step then runs as before, asserting pro on and pro_app gone. The trailing back-button assertions go with the detour. Then I delete onlyOwnedPremiumTurnsProOn outright. I considered keeping the launchPurchaseFlow checks, but they test the helper's plumbing rather than the screen, and the job test already shows that nothing pays off until an item is owned. Before dropping the back-button gate check, I want to look at whether the More settings tests already cover that gate. I won't assume they do.

Once the detour is gone, several imports are unused and should go: ListPreference, PreferenceFragment, ShadowToast, BillingHelper and BillingResult. NavigationUtils remains imported, and I need to confirm it is still referenced elsewhere in the file. The job comment needs updating to describe donation-owned-leaves-pro-off and premium-turns-it-on.

The same tidy-up applies to sibling suites. In SettingsScreensTest, the edgeFlags rule becomes a loop inside the show/hide job. It starts from the left-and-bottom summary and toggles dialog items 0, then 0 and 1, then 0. Each round it checks the position flags, the summary and the broadcast "left" extra, and HashSet falls out. In NavigationUtilsTest, the settingsDefaults and ignoredAppsRoundTrip rules leave along with their imports. In AppearanceScreensTest, the radio-group round-trip leaves the rules test, which keeps only the colour hex defaults, and RadioGroup drops from its imports.

The edge cases are about ordering. The donation check has to come after the initial unpaid assertions and before premium is marked owned, so that it actually isolates the donation item. Each markOwned must be followed by idle(), so that any asynchronous ownership refresh lands before the assertion. The test should therefore pin down four states: unpaid means pro off with Go Pro shown, donation owned means pro still off, premium owned means pro on, and then the Go Pro entry is gone.